The per-unit messaging state stream on EmergencyMessagingDelegate is hard to read and untested. It is named getCurrentStateStream, returns an unclear t_2 type, and chains operators named v0 and H. Nobody can tell from the code that it emits only when that one unit's state changes.

I want it to read as a plain RxJava Observable with a descriptive name. I want a test that pins down its behaviour.

Tests that need a messaging delegate should stop hand-writing the whole interface each time.

NavigationCapableDevicesHelper should read a unit's activation status through the delegate's getSessionStatus.

Today the extension on EmergencyMessagingDelegate takes pendingState, a stream of maps from UnitId to MessagesStatusModel. It calls v0 with a lambda that does getValue(unitId), then calls H(), and hands back a t_2. The comment says getValue keeps elements non-null and that a unit without an entry has no fallback. Judging by the lambda, v0 is a map. H is probably a distinct-until-changed step. The types say none of this, so callers reading a mailbox check must trust the name. I want the signature to say Observable<MessagesStatusModel>, with the steps spelled map and distinctUntilChanged. The name should say what it observes, so I am renaming it to observeMessagingStatus. Every caller of getCurrentStateStream still needs a look and a rename.

Next, the behaviour stays exactly as it is. A unit with no entry in the map still fails on getValue; I am not adding a default. A reader of one unit gets a new value only when that unit's MessagesStatusModel differs from the last one. An update that only touches another unit must not re-emit. distinctUntilChanged compares with equals, so it depends on MessagesStatusModel having value equality. It has a copy function, which probably means it is a data class, but that still needs a check.

Testing this means driving pendingState by hand. Right now MessengerIntegrationObserverTest writes an anonymous EmergencyMessagingDelegate inline. Only observeEmergencyStatus is real there, backed by a MutableSharedFlow with extraBufferCapacity 4, and every other member throws "unused". Copying that object into a second test would duplicate the whole interface. Instead I will write one test delegate in the messages package and share it. It keeps the emergency status flow and adds a BehaviorRelay of the units' state map, which getPendingState exposes through hide(). Everything else keeps throwing. A relay with an empty-map default lets a test push whole maps with accept.

The observer test then builds the shared fake and emits through delegate.emergencyStatus. The order of emission is unchanged: unit 43 first, then unit 42. Its imports shrink. MessagesStatusModel, Observable, UUID, MutableSharedFlow and TextMessageModel go, and MessageEligibilityChecker is imported. This lets the constructor-parameter check in the sync-service setup drop its fully qualified class name.

NavigationCapableDevicesHelper calls messagingManager.getMessagingStatus(unitUUID) to read activationStatus. The delegate interface declares getSessionStatus(unitId) returning MessagesStatusModel, so the helper should call that. Its null-activation early return of false stays as it is.

The new test should start with unit 42 idle, using EmergencySessionDefaults.getEmptySession(), and subscribe to that unit's stream. It then pushes a map where only unit 43 turns to checking the mailbox, and after that a map where unit 42 turns to checking too. The stream must give exactly idle and then checking. That pins down three things: the starting value arrives, a change to another unit emits nothing, and a real change to the watched unit comes through once.